This delivery screen opens three other screens for a result: the exception report, the delivery confirmation and the order picker. It identifies them with the bare numbers 20003, 20004 and 20005, and it checks the picker's result against -1. The numbers show up both where each screen is launched and where the result is handled, so a reader has to match them by hand. The call that starts a delivery is also held in a field whose name does not say what it does. The screen should read clearly and match the project's shared request-code definitions, with no change in behaviour.

Right now the activity launches three screens with startActivityForResult and bare integers. The exception screen gets 20003. The confirmation screen gets 20004, and it is only opened after startSend returns a 200 with status 1. The order picker, opened with type 2 and the taskId, gets 20005. onActivityResult then switches on the same three numbers. 20003 and 20004 call initSendData whatever the result code is. 20005 only acts when resultCode == -1: it reads the "order" extra, takes it as the new current order and redraws the map, details and deadline. The comment above the switch repeats the numbers and explains -1 in parentheses, which shows that the literals need explaining on their own.

There is no bug here, only upkeep. A launch and its handler are linked only by a matching literal, so a typo in either place would make a result silently do nothing. The project already has a shared YpsRequestCode holder with EXCEPTION_SEND, SEND_CONFIRM and SELECT_ORDER. I want this activity to use those names, so that each launch and its case label read as the same thing. The check against -1 should use RESULT_OK, which Activity already provides and which is the value the comment says it means.

I could instead declare private static final ints inside this activity. That would name the numbers, but it would create a second set of definitions next to the shared one, and the two could drift apart. Reusing YpsRequestCode keeps one source for request codes. I still need to check that those constants are compile-time constants, since Java only allows a switch case label to be a constant expression. I also need to check that their values don't collide with any other request code this activity or its fragments handle. Whether they hold exactly 20003–20005 matters less, because the launching side and the handling side change together. The child screens only ever see result codes, never our request code. Still, I'll look at whether anything else compares against those raw numbers.

While I'm here, I'll rename callForChoose. It holds the Call<GenericResult> returned by YpsApi.api.startSend, and it has nothing to do with choosing an order, which makes it easy to confuse with the picker flow. startSendCall says what it is. The field is assigned and enqueued in one method, so the rename stays local. I'll search the class for any cancel or other use of the field so that nothing still refers to the old name. The separate call field for loading orders stays as it is.

Behaviour has to stay exactly the same. EXCEPTION_SEND and SEND_CONFIRM still reload the next order for any result. SELECT_ORDER still runs only on RESULT_OK, and RESULT_OK is -1, so that check is unchanged. Cancelling the picker still leaves the current order in place. I'll reword the comment above the switch to use the constant names rather than the numbers, so it can't go stale. The comments at each launch site already describe what the return does, and they can stay.

For a test, I'd use a Robolectric-style check. It should launch each flow, confirm that the started intent was registered with the matching YpsRequestCode constant, and feed results back. A SELECT_ORDER return with RESULT_OK and an "order" extra should replace the order. A RESULT_CANCELED return should leave it alone. Both EXCEPTION_SEND and SEND_CONFIRM should trigger a reload no matter what result code comes back.